When a user picks several files in the web view's file chooser, only one file reaches the page. Some pickers set both a single URI and clip data on the result, and the single URI wins. Multi-file selections should deliver every chosen file to the page.

Right now the result handler in CordovaChromeClient checks `data.data` first. It only uses `data.clipData` when that single URI is null. Some picker apps fill in both: the single URI holds one item, and the clip data holds the full selection. In that case `filePathCallback.onReceiveValue` gets a one-element array and the rest of the selection is dropped. The fix is to flip the priority. When clip data is present, I build the array from every `getItemAt(it).uri` up to `itemCount`, and I fall back to the single URI only when there is no clip data. The empty-array fallback stays as the last branch, so cancel-like results still resolve the callback.

A picker that sets clip data with a single item still works, since the same one file is delivered either way. A test should cover a result carrying both a URI and multi-item clip data and assert that all clip items are delivered. It should also cover the URI-only and the neither-set paths.